The constant that holds the default heads percentage in the cheat coin activity is misspelled as SEEL_DEFAULT_HEADS. Its partner constant and the related seek bar constants all begin with SEEK_. The typo makes the code harder to read and search. Anyone looking for the SEEK_ family of constants misses the heads default, or has to remember the odd spelling. I want the name corrected so it matches SEEK_DEFAULT_TAILS and the other SEEK_ constants. Every place that reads the default heads percentage should use the corrected name, and app behaviour must stay the same.

The activity declares a public static final int SEEL_DEFAULT_HEADS set to 50, and SEEK_DEFAULT_TAILS as 100 minus that value. The heads default is used as the fallback when reading KEY_HEADS_PERCENTAGE from the cheatcoin_preference shared preferences. That happens in selectCoinImage, where it decides the coin face. It also happens three times in the settings dialog: to fill the tails label, to fill the heads label, and to set the seek bar's initial progress. The only problem is the spelling. "SEEL" is clearly a typo for "SEEK", and it breaks the naming pattern of its neighbours.

I am renaming the constant to SEEK_DEFAULT_HEADS and updating every reference in this file. That means the tails definition and the four getInt fallbacks. The value stays 50, the preference key string stays "key_cheat_percentage", and SEEK_DEFAULT_TAILS keeps the same expression. So stored preferences and what users see are unaffected. I thought about keeping the old name as a deprecated alias so outside callers would not break. It is public, so something could reference it. However, I am told no other code file changes with this, so after a project-wide search for SEEL_DEFAULT_HEADS I expect this activity to be the only user. A clean rename is better than leaving a misspelled alias behind. If the search turns up a use in a test or another class, that use needs the new name too.

There are no real edge cases beyond compile correctness. A leftover reference would fail to build rather than misbehave at runtime. One subtlety worth keeping in mind is that public static final ints are inlined at compile time. Any separately compiled code still referencing the old name would keep working until it is recompiled, and would then fail to build. That reinforces checking the whole project now. The comment about progress being set before the listener is attached, so onProgressChanged does not fire, stays accurate and needs no change.

Testing this is mostly a matter of the build succeeding. If there are unit tests, a useful check is that SEEK_DEFAULT_HEADS plus SEEK_DEFAULT_TAILS equals 100. Another is that with no preference stored, the dialog shows equal heads and tails percentages and the seek bar starts at 50.